After a rotation or other configuration change, the suggestion screen in the promoter pager shows its old layout, which is still tied to the destroyed activity. That can lead to leaks, crashes, or stale views. The screen should be rebuilt against the current activity every time it is shown.

SugestaoFragment calls setRetainInstance(true) in init, so the instance and its fields survive configuration changes. onCreateView returns root whenever root is non-null and only calls initLayout() the first time. After a rotation, the old view hierarchy gets handed to the new activity. Those views were inflated with the old activity's context, so they keep that activity alive and can behave oddly, for example with themes, dialogs, or the pager attaching a view that may still have a parent. I want to keep the retained instance for its other state and always return initLayout() from onCreateView. Dropping setRetainInstance would also work, but it would lose whatever the retained fields hold across recreation. I'll also reword both comments so they no longer claim root survives and gets reused.

I still need to check initLayout. It presumably reassigns root and the dialog fields, and it should not depend on state that only made sense on the first call. A test should rotate the screen and assert that the returned view's context is the new activity, and that repeated onCreateView calls return fresh views.